PCCW card payments send the wrong amount when the tender is in a currency whose exchange rate is not 1. The terminal is charged or refunded the raw tender total rather than the converted amount. The amount sent should be the converted one, so customers are charged correctly.

In postTX the amount on the request is built from Math.abs(lastTender.total), formatted with DF. The action becomes REFUND when lastTender.total is negative. confirmPostSale already converts the last tender's total at the exchange rate and keeps it in ordtotal. postTX ignores that value and sends the unconverted total, so any rate other than 1 sends the wrong figure. I will send Math.abs(ordtotal) instead. That reuses the conversion confirmPostSale already does rather than repeating the rate math in postTX.

The SALE/REFUND choice still reads the sign of lastTender.total. That is fine as long as the rate is positive, which I expect but should confirm. I also need to check that ordtotal is always set before postTX runs, and that it is not stale from an earlier transaction. Both comments need updating. A test should pin down that -25 at rate 1 goes out as REFUND "25.00", and that a non-unit rate sends the converted absolute value.